The shopping cart screen still relies on our home-grown loading pieces: the custom progress indicator, the load-more skeleton controller, the banner shimmer loader and the old list divider decoration. The other screens (wishlist, recently purchased, product page) are moving to the standard skeleton-layout library and Material's progress indicators. The cart needs to follow so the old classes can be retired. Users should see no difference: with the LOADER_3 style, the cart must still show its skeleton placeholders while loading and restore the normal view, app bar and checkout area afterwards.

Right now the cart fragment types `progressBar` and `expressCheckoutProgress` as our own `ProgressIndicator`. `loadingIndicator` is a `LoadMoreController` and `shimmerLoader` is a `BannerLoader`. A `ListDividerDecoration` is attached to `cartRecyclerView` using `DividerStyle.DEFAULT`'s color and its inset passed twice. In `onViewCreated`-style setup, `ShopUtils` builds the two loaders: one wraps `coordinatorLayout`, and the other builds placeholder rows from `R.layout.item_shopping_cart`, sized by `cartDatabase.getShoppingCartItemsCount()`. When the cart loader style is `LOADER_3`, the loading path shows each loader only if it is not already showing, using the controller's public `showing` field and the banner loader's `isShowing()`. It then hides `appBarLayout` and `checkoutContainer`. `hideLoader` mirrors that: it hides whatever is showing and makes both views visible again.

The need is consistency. The wishlist, recently purchased and product page fragments are switching to `SkeletonLayout` and `Skeleton` from the skeleton-layout library, `BaseProgressIndicator` from Material, and `app.decoration.DividerItemDecoration`. As long as the cart still refers to `LoadMoreController`, `BannerLoader`, `ProgressIndicator` and `ListDividerDecoration`, those old types cannot be deleted. So I change the cart's field types and imports to the library types. I also have `ShopUtils` hand back those types directly. I give its two factories names that say what they build: a skeleton around the coordinator layout, and a recycler skeleton for the cart list.

I could keep a thin wrapper that keeps the `show()`/`hide()`/`showing` vocabulary over the library. That would leave two idioms side by side, and the other fragments already call the library methods directly. So I map straight across. The `showing` check and `isShowing()` become `isSkeleton()`, `show()` becomes `showSkeleton()`, and `hide()` becomes `showOriginal()`. The guarded structure stays, so showing twice or hiding twice is still a no-op. The toggling of `appBarLayout` and `checkoutContainer` stays exactly as it is, which keeps the comment's rule that `hideLoader` restores the same set of views that the load step hid.

Some edge cases need a look. `isSkeleton()` must reflect state for both the layout and the recycler skeleton. Otherwise the guards could re-trigger or skip a transition. The recycler skeleton is sized from the stored cart item count, and that count may be zero. I should check what the library does with zero rows. It probably shows an empty list, which is acceptable, but I want to confirm it doesn't throw. The new divider decoration has to accept the same context, color and two-inset arguments, or the divider spacing will change.

Other places need attention too. Everywhere else in the fragment that touches `progressBar` or `expressCheckoutProgress` needs checking against `BaseProgressIndicator`'s API. The cart layout XML has to declare Material progress indicators so the lookups and casts still hold. `ShopUtils` needs its factory methods updated or renamed, and any other callers of the old names need moving. The skeleton-layout dependency must be on the module's build path.

A test should pin the `LOADER_3` round trip. Starting a load leaves both skeletons in the skeleton state, with the app bar and checkout container gone. Hiding the loader returns both to the original state, with those views visible. Calling load twice, or hide twice, leaves the same end state. A quick check that the cart list still has exactly one divider decoration would catch a doubled or missing divider.